The global search screen has several visible problems. In English mode the search hint shows a literal "&amp;" followed by a line break and extra spaces, instead of "Brands & Celebrities". Submitting an empty query still runs a search with empty text whenever suggestions are listed. After one suggestion request fails, suggestions stop appearing for the rest of the session. New suggestions are added on top of old ones instead of replacing them. The search box should show a clean hint, refuse empty searches unless a suggestion was picked, keep suggesting after errors, and show only the current results.

The English hints for the women and men branches are literal strings that contain "&amp;\n" followed by a run of spaces. The text looks as if it was copied from escaped markup and never cleaned up, so the user sees the entity, a line break and the padding. I want each hint to be one plain line, "Search Women Products, Brands & Celebrities" and "Search Men Products, Brands & Celebrities". The Arabic hints are fine and stay as they are.

Next is the guard before getProductList. Right now it lets a search through when searchText is non-empty or when searchSuggItems is not empty. The existing comment admits that this ends with an empty search_text, so tapping search on a blank field with suggestions on screen sends a useless query. Whether the suggestion list has items is the wrong signal. The real question is whether the user picked a suggestion, and clickedObject already tells me that. I'll require a non-empty searchText or a non-null clickedObject. Everything else falls to the existing else path, which probably shows a toast, and the comment should say so.

The suggestion stream uses switchMapSingle on getSearchSuggestion. An error from the inner Single reaches the outer stream as onError, which ends the subscription. One network failure therefore kills suggestions until the screen is rebuilt. I'll switch to switchMap, turn the inner Single into an Observable with toObservable, log the failure with doOnError, and swallow it with onErrorResumeNext(Observable.empty()) so the outer chain stays alive. This needs an Observable import. I could add retry on the outer stream instead, but that resubscribes to the publishSubject debounce chain and could replay odd state. Handling the error per request keeps the switching behaviour and costs only one skipped result. I'll also update the comment above the chain to name switchMap and mention that failures are skipped. The mapping still ignores the emitted string and reads searchSuggRequest, and I'm leaving that as it is.

The text-change binding subscribes on Schedulers.io(). RxBinding's view observables expect to be subscribed on the main thread, probably because they attach a listener to the view. Subscribing from a background thread is at best fragile. I'll subscribe on AndroidSchedulers.mainThread(). The debounce and the observeOn to the main thread stay where they are, so delivery to searchContactsTextWatcher does not change, and skipInitialValue stays too.

In onNext, clear() only runs inside the branch that has just created a fresh empty list, so it does nothing there. When the list already holds items it is never cleared, and updateSearchSuggList probably appends to it, so suggestions pile up across queries. I'll create the list when it is null or empty as before, then clear it every time before updating. I need to check whether an adapter keeps a reference to this same ArrayList. If it does, clearing in place is the right choice, because swapping in a new list could leave the adapter showing stale data.

Tests should cover these cases. A blank query with no clicked suggestion must not call getProductList, even while suggestions are listed. A blank query with a clickedObject must still search. After one failed getSearchSuggestion, a later keystroke must still produce suggestions. Two queries in a row must leave only the second result set in searchSuggItems. The English hints must match the clean strings exactly.